The older family member editor works for name, sex, birthday and height, but its weight rows are broken. When it opens the standard-weight screen or the weight-goal screen, those screens do not get the member in the form they expect. When the user confirms a goal, the editor throws the result away. Taking a head photo with the camera also relies on handing the camera a plain file path, which newer Android versions reject. The editor is meant to work when started by Intent with a member, so goal edits should reach the member and the server, and camera photos should work.

Right now onSTWeightSelectDialog and onWeightGoal both put mCurInfo under RoleInfo.ROLE_KEY plus an integer "GOAL" of 0, then start STWeightInitActivity or WeightGoalActivity for FLAG_ROLE. Other callers of these screens pass the role under "REQUST_MSG" and mark an edit with "REQUST_UPDATE". The "Me" tab puts "REQUST_MSG" on the NewRoleAddActivity intent, for example. So the goal screens probably never see this editor's member, or treat the launch as a new role instead of an update. I'll send the same two extras the working callers send, keeping the odd "REQUST" spelling because it is the key the receivers look up.

The second problem is in onActivityResult. It only enters the switch when resultCode is Activity.RESULT_OK. The goal screens apparently finish with result code 0, which is RESULT_CANCELED, while still carrying the updated role in the result Intent. I can't change what they return without affecting their other callers, so I'll widen the check here instead. A result is accepted when it is RESULT_OK, or when the request is FLAG_ROLE and data is non-null. A real back-out with no data is still ignored, and every other request code, including photo and crop, still needs RESULT_OK. The comment has to say this, since it currently claims cancels are always dropped.

For the camera branch, I'm replacing the hand-built IMAGE_CAPTURE intent that passes Uri.fromFile as EXTRA_OUTPUT. On recent Android versions that file URI is rejected when it crosses to the camera app. I'll call a single FileUtil.startActionCapture with the activity, the same tmp_image.jpg under FileUtil.PATH_PICTURE, and FLAG_PHOTO. That keeps the URI handling in one place instead of copying a provider URI into each screen. That helper, and whatever provider setup it needs, still needs a look or has to exist. The FLAG_PHOTO handling that crops the shared file afterward stays the same, because the file location does not change.

A test should build the editor from an Intent carrying RoleInfo.ROLE_KEY and edit each field. It should open the goal row, confirm it, and feed the goal screen's actual result code and Intent back to the editor. Then it should check that the server's copy of the member changed. It should also drive the camera mode so the capture launch is exercised.